The recommendation service has accumulated throwaway local variables that make it harder to read than it needs to be. Requests to the concepts and database-update endpoints each build a one-element parameter array by hand, the timing code keeps a separate stop value only to compute one difference, and report tasks are stored in locals that are used once and dropped. The wanted outcome is a shorter, cleaner service whose behaviour is exactly the same: the same requests with the same parameters, the same timing measurement, and the same reports sent. Cleaner code here makes later changes less error-prone.

Right now fetchConcepts creates a JsonClient, allocates a String array of length one, fills it with "" + pack, and then calls fetch with the "Package" key. The database update method does the same dance with "" + maxId for "last_id". In the ranking paths, both the sorted-relevance branch and the random branch compute a stop timestamp and then subtract start from it. Each also builds a RecomReportTask in a named local and then calls send on it. None of these locals is read again, so each is just noise.

I am collapsing these into single expressions: an inline new JsonClient().fetch call with an array literal, diff taken directly as System.currentTimeMillis() - start, and new RecomReportTask(...).send(). The one thing to think about is "" + pack versus pack. Concatenating with an empty string turns null into the text "null", while passing pack directly keeps null. I need to check that callers never pass a null package. If one can, the request would change. For maxId I keep "" + maxId, because an int has to become a string anyway. I considered String.valueOf, but the existing form is fine and keeps the behaviour obvious.

The timing stays where it is. In the first branch the diff is still taken right after the sort and before the matching loop. In the random branch it is taken after the ten picks and before the package lookups. That placement matters for the reported numbers, so I do not move the call. The report arguments stay in the same order with the same values, including the 0.0f fields and the null list in the random branch.

The same inlining happens in neighbouring classes, such as the reply parsing in ActionReportTask and the play button intent in MainActivity, so the style stays consistent. There is no new behaviour to test. A test should confirm that fetchConcepts still sends "Package" with the given package name, that the update call sends "last_id" with the current maximum id as text, and that each branch still sends exactly one report carrying a non-negative diff.